The password and email screens talk to the event bus through methods with unclear one-letter names, and the password screen's success callback no longer matches the name the view contract uses. Calls should read clearly and line up with that contract, so each screen is easy to follow and keeps compiling.

Right now ModifyPasswordActivity subscribes in onCreate with EventBus.a().b(this) and unsubscribes in onDestroy with EventBus.a().c(this). Nobody can tell from those names what they do. The comment already warns that the two calls are paired, and that pairing is easy to break when the names carry no meaning. The bus exposes getDefault(), register and unregister, so I use those directly rather than wrapping the cryptic calls in a helper. That keeps the register/unregister pair obvious and matching across onCreate and onDestroy.

The success override onPasswordUpdated also has to become onPasswordChanged to match the view interface's method name, which probably lives with the presenter contract and needs checking. ModifyEmailActivity gets the same treatment: post replaces a().a, and its callback becomes setEmail. Other subscribers of the bus probably need the same edits.

A test should check that the activity registers on create and unregisters on destroy, and that the presenter's success path reaches onPasswordChanged.